The tab fragment setup in MainActivity is cluttered: each of the four tab fragments gets its own single-use local Bundle variable just to hand empty arguments to it. I'd like this block tightened so it reads more clearly, with behaviour left exactly as it is.

Right now the method builds four tab fragments: TabIndexPageFragment, TabShopMallPageFragment, TabRecreationPageFragment and TabMinePageFragment. For each one it declares a named Bundle (indexBundle, mallBundle, recreationBundle, mineBundle), never puts anything into it, and passes it to setArguments. Those locals are used nowhere else, so they only add noise to what is already a repetitive block. Passing new Bundle() inline does the same thing in half the lines. I could also go further and use a loop or a helper that creates a fragment together with its arguments. The fields are typed per tab, though, and the ordering comment says it must match currentPagePosition, so keeping the explicit sequence is clearer and less risky.

Each fragment still receives a fresh, empty Bundle, and the order in which they are added to fragments stays the same, so tab positions don't move. Nothing else needs to change. A test only has to confirm that all four fragments have non-null arguments and that the list order is unchanged.